Explicit casts on `findViewById` results are redundant and clutter the view-binding code in our fragments, list items and tree holders. Lint flags them as redundant. Please remove them across the project so the code reads cleanly without changing behaviour.

In `WifiSettingConfig.createView`, the ImageView and the countdown TextView are looked up with `findViewById` and then cast explicitly. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the type from the assignment target. The casts add nothing and show up as redundant-cast warnings. The same pattern appears in the EZ variant, the test fragments, the share tree holders and `MyPicture`, so I'm treating this as one sweep rather than a per-file fix.

Dropping the cast is the right form here. I shouldn't add typed local helpers or view binding, because that would be a much larger change for a cosmetic goal. I still have to check each call site. Where the result feeds a method call directly, for example `mAnimation` taking a chained `getDrawable()`, there is no assignment target to infer from, so the explicit cast has to stay. The `(AnimationDrawable)` cast on the drawable is not a `findViewById` cast and also stays. A ClassCastException on a wrong layout type still occurs at runtime, just from the inferred cast. The existing build and screens should behave identically, so a compile plus a quick launch is the meaningful check.